The Robolectric launch tests only cover a first start, where the disclaimer is shown. We also need to test a start after the user has already agreed, which should skip the disclaimer. That path currently has no coverage, so regressions in it would go unnoticed.

The helpers in Launch open the launcher intent for the app's own package, run the looper for 500 ms and return the top activity. Nothing sets up state before that, so every test sees a fresh install and lands on the disclaimer. To test a returning user, I need the files directory to hold what the app writes after agreement. My reading is that this is a Properties file named after the application label plus ".cfg", keyed by the versionName, with the value "true". That format still needs checking against the app code. If the real key or value differs, the test will quietly go through the first-start path instead.

I'm writing the file directly rather than clicking through the disclaimer in every test. That keeps the tests short and isolates the one precondition. The helper builds the key and file name from PackageManager, so a version bump doesn't break it. Tests should call agreed() before launching and then assert that the main screen shows, not the disclaimer.